The AdMob callback classes share a base class whose public field holding the event listener is named `ad`, and its setter is `setAd` with a parameter called `adInfo`. That misleads anyone reading the interstitial, banner and native callback code, since the field is an AdEventListener and not an ad. Rename it so the name says what it holds, with unchanged behaviour.

In AdmobInterstitialListener, onAdOpened forwards to `ad.onAdShown(adInfo)`, onAdClosed to `ad.onAdClosed()`, and onAdLeftApplication to `ad.onAdClicked(adInfo)`, each guarded by a null check on `ad`. That field is declared in AdHolder as an AdEventListener. Its setter is `setAd(AdEventListener adInfo)` and its doc says it replaces "the held AdInfo", while the subclasses also have a real `adInfo` field of type AdInfo. Reading `ad.onAdShown(adInfo)` makes it hard to tell which object is the listener. I'm renaming the field to `listener` and the setter to `setListener`. A thin alias that keeps `ad` around would leave the confusing name public, so I'm not doing that.

The interstitial class needs only mechanical edits: each null check and call moves to `listener`, and the class comment is updated. The super calls, the shown/closed/clicked mapping and the logError messages stay as they are. The banner and native listeners get the same rename. In BaseAdLoader, logError's AdInfo parameter is named `listener`, which is misleading in the opposite direction, so I'll rename it to `adInfo`. Any callers of `setAd` or readers of the public field elsewhere probably need updating and still need a search. The tests should confirm that a null listener is still skipped and that each callback still reaches the same listener method.